In the validator's test class, every process check repeats the same pattern: compare an expected exit code with whatever the helper returned, usually passing the captured output as the failure message. One call, in the usage test, leaves the message out, so when it fails you see two numbers and nothing of what the program printed. I want each exit-code check to report the child process's output whenever the code is wrong, with no way for a caller to forget it. The call sites should also read more simply, as "expect this code for these arguments".

At present `run` starts a separate java process, reads its merged stdout and stderr into the `output` field, and returns the exit code from `waitFor`. Each caller then wraps it in `assertEquals(output, expected, run(...))`. This relies on Java's left-to-right argument evaluation: `output` is read before `run` executes, so the message is the previous run's output, or null on the first call, not the output of the failing run. `wrongArgumentCountPrintsUsage` doesn't pass a message at all. So the diagnostics are wrong, and the pattern is easy to get wrong.

I'll replace `run` with `assertExit(int expected, String... args)`. It runs the process the same way, stores `output`, waits for the code, and then calls `assertEquals(output, expected, code)` itself, after `output` has been set. A failure then always shows the output of the process that actually failed. I could keep `run` and just fix the order at each call site, with a local for the code and then the assert. But that leaves five call sites where the same mistake can come back. Putting the assertion in the helper removes the chance. No caller uses the return value for anything except this comparison, so returning void loses nothing. Later `assertTrue(output, ...)` checks still need the field, so `output` stays where it is.

I'll update every call site: the two in `assertValidatesAgainst`, the usage test, and the two in `malformedDocumentAndExternalDtd`. The arguments and expected codes stay the same, so behaviour on passing runs is unchanged. The only difference is the failure message. The grammar tests, the usage-prefix check, the "uncaugth error" check and the missing-DTD case still pin down the same exit codes and output content as before.